The Java response adapters for the wrapped fragment types (MyVehicle's SettingsLayout, RemoveAlert, RemoveButton and Setting, and CustomerProfileItem's SettingsLayout) do not compile. They reference a Kotlin collections class that Java code should not call, they name nested model classes in a form Java source does not accept, and their read and write methods call APIs that throw checked I/O exceptions without declaring them. They need to build cleanly. Parsing and serialization must behave exactly as they do now, including the failure when __typename is missing.

The SettingsLayout adapter first scans the object for __typename using RESPONSE_NAMES. It then calls jsonReader.rewind() and hands the same object to SettingsLayoutImpl_ResponseAdapter$SettingsLayout.fromJson_2. If __typename was present, it builds the wrapper. If not, it calls Assertions.missingField and throws null. toJson writes __typename and then the fragment's fields flat in the same object. The logic is fine. The problem is the references around it. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf, which is an internal part of the Kotlin collections facade. The public class Java code should call is CollectionsKt. The model is written as MyVehicle$SettingsLayout, but it is probably a class nested in MyVehicle, so Java source has to name it MyVehicle.SettingsLayout in the constructor call, the cast and the local type. Finally, JsonReader and JsonWriter calls probably throw IOException, so both fromJson and toJson need to declare it.

I could catch and rewrap the exceptions instead. I won't, because that changes what callers see when a read fails. Declaring throws java.io.IOException is only legal if the Adapter interface's methods allow it, so I still need to check that. I'll leave the fragment adapter reference as SettingsLayoutImpl_ResponseAdapter$SettingsLayout here. The Setting adapter, by contrast, switches to SettingImpl_ResponseAdapter.Setting, so I need to confirm which form exists for each fragment adapter. The sibling adapters for RemoveAlert, RemoveButton, Setting and CustomerProfileItem get the same three fixes.

Beyond a clean compile, a test should cover three cases. An object with __typename and fragment fields should parse into the wrapper. The same object without __typename should still reach missingField. A toJson round trip should produce __typename followed by the flattened fragment fields, with no nested key.